The teenager-mode screens still point at the old TeenagerModeManager and the old BaseActivity package. The anti-addiction manager and the base activity have both moved, so these screens no longer line up with the rest of the app. They need to follow the relocated classes. Their lifecycle overrides also carry a doubled @Nullable that should be cleaned up.

TeenagerModeEntryActivity imports TeenagerModeManager from app.common.antiaddiction.manager and BaseActivity from lib.common.base.ui.activity. Dismissing the prompt in acknowledgeAndClose calls updateState on the manager and then finishes. The manager now lives at com.game.antiaddiction.core.ZenvaRioManager, and the base activity is at app.lib.core.base.fragment.BaseActivity. So this file, and its sibling teenager screens, have to switch both imports. ZenvaRioManager.getInstance().updateState() is the direct replacement, and the behaviour stays the same: update the state, then finish.

While I'm in onCreateContent, I'll drop the duplicated @Nullable on the Bundle parameter. It is not just redundant: Java rejects a repeated annotation unless it is marked repeatable, and androidx's @Nullable is not. The other teenager activities need the same import swap and the same annotation fix. One spot is not a pure rename: the switch screen's closeMode appears to map to clearPassword. The real-name screen also starts TeenagerModeEntryActivity and calls updateState through the new manager. A test should confirm that tapping the "know" button calls updateState on ZenvaRioManager before the activity closes.